The office capacity create screen has to wait for user info to finish loading before it uses it, both when pairing the user with the default building and in loadData. Its loading check should match how the user-info stream now reports loading, as the other presenters do.

Today the presenter drops leading user-info emissions with `skipWhile { it.isLoading() }` in two places. One is the zip with `getDefaultBuilding()`, which builds a Pair of building and `user.data`. The other is `loadData`, where each later emission starts a priorities and agreements load. Most of the sibling presenters I'm touching now express "still loading" as a type check on `Resource.Loading`. This check should probably do the same so the user-info stream is handled one way everywhere, rather than through a helper that may no longer fit the resource type. The payments code compares `status` to `Status.LOADING` for cards and to `Status.SUCCESS` for user info, but the other user-info callers use the type check, so I'll follow them here and import `Resource`.

`skipWhile` only drops the leading run. Once a non-loading resource arrives, every later emission passes through, including error resources whose `data` is probably null. In that case the zip pairs the building with null, and `loadData` sends an empty company UUID. A test should feed a loading value followed by a success value. It should check that only the success reaches the zip and `loadData`, and that the loading spinner observer still fires.